Loading more hot records calls into HotRecordFragment through a listener class with an unclear, synthetic-looking name and reads its offset field directly. HotRecordFragment now exposes a named nested listener and an offset getter. Load-more must use these so it keeps working and stays readable.

On load-more, HotRecordRefreshListener takes its HotRecordFragment and calls requestRecords. It passes the fragment's offset field directly, plus a new listener of the class with the odd name HotRecordFragment$getMoreList$listener$1. That class name is unclear and is its own import. HotRecordFragment is being cleaned up, probably together with the other record and billing fragments, which are getting named listeners and accessors. So this call site has to follow: build a HotRecordFragment.MoreListListener bound to the fragment, and read the offset through getOffset(). The nested class lives inside HotRecordFragment, so the separate import goes away and the existing HotRecordFragment import covers it.

I keep requestRecords as the entry point and keep creating a fresh listener on every load-more, as now. Refresh handling in this class stays as it is. Things to check: that getOffset() returns the same value the field held, and that MoreListListener takes the fragment in its constructor. A test should pin down that load-more requests the fragment's current offset and that the reply updates that same fragment.